The appointment edit screen no longer compiles against the current model and view model. Appointment exposes its invite through a getter function instead of a plain `invite` property, and the edit view model's flag is now `isProposedNewTime`. The screen needs to build again and behave as before: the same times when editing a single occurrence, the same defaults for new appointments, and the same proposed-time flag.

Right now the activity writes `appointmentUnmanaged.invite.startTS` and `endTS`. When both new times are given, it sets `editSingleInstance` and overwrites those times. For a new appointment, its `apply` block sets a 5-minute notification reminder and falls back to 0 for missing timestamps. It then assigns `viewModel.proposedNewTime`. The view model already declares `var isProposedNewTime = false`, so that assignment has no target. Other call sites across the project are moving to `getInvite()` and to explicit getters and setters such as `getRole()` and `setRole()`, so this file has to follow.

I am only changing access syntax, not logic. Inside the `Appointment().apply` block, `invite` used to resolve through the receiver, so I call `getInvite()` on the receiver. I assume `getInvite()` returns the same live object every time, so writes through it persist. That needs a look: if it returns a copy, every assignment would be lost. The both-or-neither time rule, `editSingleInstance`, and the `clone` into `oldAppointment` stay as they are. A test should check that a new appointment gets reminder 5, type NOTIFICATION and times of 0 when none are passed. It should also check that an existing appointment's times change only when both are given, and that `isProposedNewTime` reflects the intent extra.